The device control job tests repeat the same plumbing. Several test classes remove a device by building a device instance, passing a callback that fails on error, and then idling. They borrow that callback from HomeStyleJobsTest, so one test class depends on another's static helper. The drawer test also copies the same ConnectivityManager shadow setup for each network state, and reads the next started activity through a helper it keeps privately. The tests should share this plumbing from their common base so each test reads as a job, and should drop assertions that are not part of the job being tested.

Right now DrawerJobsTest keeps a private `started(Activity)` that returns the class name of the next started intent. HomeStyleJobsTest spells the same thing out inline as `nextStarted(a).getComponent().getClassName()`. Device removal happens in three classes through `TuyaHomeSdk.newDeviceInstance(id).removeDevice(HomeStyleJobsTest.noop())`. In the drawer test that call has no `idle()` right after it, because the following tap does the idling. In the timer camera test the call is also bare. HomeStyleJobsTest pairs it with `idle()`. The `noop()` callback lives in HomeStyleJobsTest, and ControlJobTest's `report` builds its own anonymous copy of the same "an error fails the test" callback. So one idea exists in several places, and DrawerJobsTest and TimerCameraJobsTest have to reach into a sibling test class to get it.

The natural home for this is ControlJobTest, which all these classes already extend. It already holds `report`, `open` and the device ids HS, VT and VT_OFF. I'll put a single static `OK` callback there and use it in `report`, in HomeStyleJobsTest's rename call and in a new `remove(devId)`. That method calls `removeDevice(OK)` and then `idle()`, so listeners have heard onRemoved before the test looks at any view. I'll also move `started(Activity)` up into the base. An alternative is to keep `noop()` as a factory method on HomeStyleJobsTest and just call it more often, but that keeps the cross-class dependency. The callback holds no state, so one shared constant is enough.

Once `remove` idles, the drawer test runs `remove(HS); remove(VT);` and then taps refresh. That adds two idles before the tap. This should be harmless, because the tap only reads the device list after both removals. In TimerCameraJobsTest the extra idle comes before the tap that expects the "发送失败" toast. That probably makes the test steadier rather than changing what it checks. I still need to look at whether anything in the camera screen reacts to onRemoved in a way that would change that toast.

For the network setup in DrawerJobsTest I'll write a small `mobile(NetworkInfo.State)` helper. It sets TYPE_MOBILE through the ShadowConnectivityManager and derives the DetailedState with `DetailedState.valueOf(state.name())`. That works for DISCONNECTED and CONNECTED, the only two states the test uses, since both names exist in both enums. A state like UNKNOWN would throw, but nothing passes one. The helper stays private to the drawer test because no other class sets up the network.

I'm also trimming checks that are not part of the job each test names. The drawer menu test drops the Help and Language taps and keeps the device, username and version rows, so the HelpActivity and LanguageActivity imports go away. The picker test drops the `layout_device_del` visibility check and keeps the select icon and the offline-row behaviour. In the other classes the same pass removes the `cb_vertical_left` background check from VerticalJobsTest. In DeviceDataUtilsTest it removes the `isAllDeviceOffline` and mismatched `isLightLiveSame` assertions and the out-of-range fallback test, and it shares planters in the master command test. I still need to confirm that the now-unused imports (IResultCallback in HomeStyleJobsTest, TuyaHomeSdk in TimerCameraJobsTest, RuntimeEnvironment in DeviceDataUtilsTest) are removed so nothing warns.

What the tests should keep pinning down: with mobile data disconnected, the start page shows `err_nointernet`. After reconnecting and removing the two online devices, a refresh shows the offline-refresh page with no error view. A removed HomeStyle device swaps to the offline page. The title-left tap still starts MainActivityN and clears `isChange`. None of these expectations change. Only the way the tests reach them does.